The game looks up its route providers by interface through the service registry, but nothing is registered. Log recording, the in-game logcat view and the install referrer therefore cannot be reached. The game should find a working implementation for each of these three routes.

Right now ServiceLocator.init() has an empty body. The registry is a map from interface to instance, and nothing ever fills it. When the game calls getService for LogRecordProvider, LogcatProvider or InstallReferrerProvider, it gets nothing back, so those features are dead. The implementations already exist: LogRecordProviderImp, LogcatProviderImp and InstallReferrerManager. They just never get registered.

The fix is to register each interface against its implementation inside init(), using the existing private register method. Each lookup then returns the concrete class. I am doing this eagerly at init rather than creating instances lazily at lookup time, because the registry is built around ready instances. One thing still to check is that none of the three constructors does heavy work or needs a Context. init() passes none, and InstallReferrerManager probably defers its setup until initInstallReferrer is called.

A test should confirm that each interface resolves to the expected class after the activity starts. It should also confirm that startRecord writes to the record file, including only lines logged after it starts, and that the logcat view can be shown and hidden.